Alipay purchases in the payment helper create a fresh network request queue every time, tied to whatever activity is current. This wastes resources and can keep an activity alive after it should be released. Also, the server-error callbacks label failures as "yingyongbao" or "wechat" instead of Alipay, which confuses error reporting. Purchases should reuse one queue and report "alipay" as the type.

Right now the send-request path in CGAlipayHelper calls Volley.newRequestQueue with ContextConstantUtils.getCurrentActivity() on every purchase. Each call builds a new queue with its own cache and dispatcher threads, and binding it to an activity risks holding that activity past its lifetime. I'll keep a requestQueue field on the helper and create it lazily on the first purchase. I'll use getActiveContext() rather than the current activity, since the queue now outlives any single purchase. I should probably check that getActiveContext returns something application-scoped and is non-null early in the app's life. A fresh queue per purchase, which the old comment describes, doesn't fit how Volley is meant to be used. Lazy creation also keeps construction cheap when no purchase ever happens. The null check isn't synchronized, so I'm assuming the send path only runs from one thread. That still needs a look if purchases can start concurrently.

Separately, two error branches build a JSON payload with a copy-pasted "type". One says "yingyongbao" for a bad server response, and the other says "wechat" when JSON parsing fails. Both should say "alipay". A test should drive both failure paths and assert the type is "alipay". It should also confirm that two consecutive purchases share the same queue instance.